The transfer-history client builds its SOAP calls through classes and members with unclear names (k_2, m_2, a_2, and fields such as l, n, e, f, g). Nobody can tell which is the envelope, the request or the transport, or what each flag or call does. Other services and tasks in the app are moving to the standard ksoap2 API, so this client should speak the same vocabulary. Both the history call and the history-detail call must keep doing exactly what they do today: same SOAP version, same mappings and parameters, same logging, same Vector result and error handling.

Both methods in this client follow one pattern. Each builds an m_2 envelope with 110 as its version argument and sets two boolean fields, l and n. It creates a k_2 request under the namespace with the operation name, registers SoapRequest for "inLogin" through m_2.i, and adds two properties with k_2.n. It attaches the request through m_2.d. Then it gets an a_2 from AppUtils.createTransport, sets its e flag, and calls either c(action, envelope, headers) followed by logging f and g, or e(action, envelope) when there are no headers. Finally it casts m_2.n() to Vector. HttpResponseException already comes from org.ksoap2.transport, so this file already mixes the real library with these unclear types.

The names are the only problem here, and they make the code hard to read. Comparing them with how ksoap2 is used elsewhere, for example in JPayCitizensService, the mapping is clear. m_2 is SoapSerializationEnvelope: l is dotNet, n is implicitTypes, i is addMapping, d is setOutputSoapObject, and n() is getResponse. k_2 is SoapObject, and its n is addProperty. a_2 is HttpTransportSE: e is debug, f is requestDump, g is responseDump, and both c and e are the overloads of call. I will switch the imports to org.ksoap2.serialization.SoapObject, SoapSerializationEnvelope and org.ksoap2.transport.HttpTransportSE, and rename each use in place.

I am not going to pull the shared setup into a helper, even though both methods clearly repeat it. MoneyTransferService is getting the same in-place treatment, and a pure rename is easier to check for equal behaviour. The version argument stays the literal 110. I will not swap it for a named constant or restructure anything, because the task is that the requests on the wire stay the same. The ordering also matters and stays as it is. The inLogin mapping is registered before the properties are added and before the output object is set, and the comment explains why. The debug flag is set before the call, so requestDump and responseDump are filled for the log lines.

The edge cases keep their current handling. When the header list is null, the code still goes down the header-less call path and skips logging. Earlier in each method a null list may be replaced with AppUtils.defaultHeaders(), but that happens under a condition I am not changing. A response that is not a Vector still throws ClassCastException, and the generic catch handles it. The multi-catch for HttpResponseException, UnknownHostException, SocketTimeoutException and SocketException is unchanged.

Other code has to agree with these types. AppUtils.createTransport must now return HttpTransportSE, or the assignment will not compile. Callers such as GetTransferDetailTask cast elements of the returned Vector to SoapObject and check for SoapObject by simple name, so they need to move too. That task also changes its base-class hook name and the way it spells the client's detail method. I still need to check that the method names declared in this class match what callers invoke. Elsewhere the response status field is read as statusCode, so that accessor is worth a look as well.

A test should confirm, for both operations, the following. The outgoing envelope is SOAP version 110 with dotNet and implicitTypes on. The request carries inLogin plus either inUserId or inPaymentId under the namespace. The SOAP action is the namespace followed by the operation name. A Vector response is returned as is. A non-Vector response goes to the generic catch rather than escaping. With headers present, the request and response dumps are logged. With no headers, the header-less call is used.